Several Robolectric test classes for the DMR flows (the SPaisa, InstantPay, RBL and reports tests among them) each carry their own copy of the same plumbing. Each one logs in through the login screen, digs the Home tab's entry list out of the view pager, taps an entry with synthetic touch events, fills text fields, confirms the sweet-alert dialog, and resets app flags in setUp. The copies have started to drift, and every test has to remember the same start-of-app resets. I want one shared way to reach and drive the home screen, so these tests read as scenarios rather than view plumbing.

Today the SPaisa test builds its own path to the home screen. `home(boolean)` sets the `separatedmrbalance` flag, builds `LoginActivity` with `Robolectric.buildActivity`, types the user id and password, clicks `btn_login`, launches the next started activity and follows to `CustomActivity`. `homeList` casts the `viewpager` adapter to `FragmentPagerAdapter`, takes item 0 and finds `more_list`. `entries` reads each row's `R.id.text`. `entry` works out the centre of the SPaisa row and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles for 100 ms. There are also private `type` and `confirm` helpers. `confirm` clicks the SweetAlert `confirm_button` and idles. The IPay, RBL and reports tests hold close copies of the same code.

The other shared habit lives in setUp. Each class sets `AppConstants.defaultTrue2 = true`, and all but the RBL test also call `TestSupport.forgetSingletons()`, because the first home screen of a fresh app start loads the operators. `entryFollowsTheDmrFlag` and the RBL `b1_entryNeedsDmr` also set the flag again between two logins in one test. That is the fragile part. Any new test that forgets the reset sees a home screen that behaves differently, and the reason is not obvious from the test.

I plan one shared helper, `MorePath`, that all these classes use. `MorePath.home(id, password)` logs in and returns the home activity. `page(home, index)` returns a tab's list. `titles(page)` reads the entry titles. `tap(page, title)` taps an entry by its title. `fill` takes either an activity or a view, plus an id and text. `confirm()` presses the dialog's confirm button. Tapping by title rather than by index reads better, and it keeps the pixel arithmetic and MotionEvent timing in one place. I keep the touch-based tap rather than `performItemClick`, since the tests rely on the real touch path. The one-second `idleFor` before the tap stays in the SPaisa test, because it keeps the tap from counting as a double tap after the last entry click. Other classes need `dialogShows` and `anyDialogShows`, so those belong in the helper as well.

Dropping the `defaultTrue2` and `forgetSingletons` lines from the tests only works if the shared login path, or `TestSupport.reset()`, makes every login a fresh start. Otherwise `entryFollowsTheDmrFlag` would see a stale home on its second login. The RBL setUp comment already says `reset()` drops the app's singletons, so the singleton part is probably covered there. I still need to confirm that the operator-loading flag is set again for each `home` call.

Two edge cases. `entries(home).get(spEntry(home))` assumes the SPaisa entry exists, and it does whenever `entry` calls `home(true)` or is given a home built with DMR on. `spEntry` can return -1, and that case only appears in the DMR-off assertion. Also, tapping by title picks the first matching row, so two entries with the same title would be ambiguous. That does not happen on this home screen today. The imports for `Dialog`, `Intent`, `SystemClock`, `FragmentPagerAdapter`, `MotionEvent`, `TextView`, `CustomActivity` and `Robolectric` can go from this class. `ViewPager` and `ViewGroup` stay because other helpers here still use them.

No production behaviour changes, so the existing scenarios are the test. The DMR-flag check has to pass without a manual reset between its two logins. Registration, OTC, beneficiary, transfer and retransfer flows must still reach the same dialog texts and balances. The IPay, RBL and reports classes must pass the same way against the shared helper.